When a location fix fails on the home screen, the app still saves that fix's city and coordinates, replacing the last good location with a bad one. A failed fix should leave the stored location alone and show the no-location hint to the user.

Right now the handler's case 1 takes the AMapLocation from the message and writes its city, longitude and latitude into LocationUtils without any check. It then stops location, loads nearby hospitals and checks the city. A fix with a nonzero error code carries meaningless values, so one failure after a good fix overwrites the good coordinates. I could filter earlier, in onLocationChanged. But case 1 is where everything is stored and location is stopped, so the check belongs there.

I check getErrorCode() != 0 right after casting msg.obj. If it fails, I make noLocationView visible and break. That skips the storing and also skips stopping location, so updates keep running until a valid fix arrives. I'm updating the comment above the switch to say "good fix". The test should feed one good fix and then one with error code 12, idle the main looper, and assert that the stored latitude is still the earlier value and that layoutWithNoLocation is visible.